The init request still uses the ppskit copies of the init response model, the JSON helper and the analytics helper. The rest of the SDK has moved to shared base versions, for example the init callback and the IPC compression path. Init should use those same shared pieces, so its response type matches what callbacks expect and its JSON matches what IPC sends.

Today InitRequest decodes the server answer into the ppskit InitResp and turns it into a string with JsonHelper.toJson. That string goes into the callback Bundle through BundleHelper.putJsonData. The shared InitCallback now takes the adsdk InitResp from the base net.resp package, so a ppskit-typed response no longer fits. The JSON the callback receives should come from the same Gson-based serializer that the compress interceptor uses, so both ends produce the same string for the same object. The new shared InitResp keeps media with mediaId, expire and hardIp. The existing read of data.media.hardIp for HardIpReporter should therefore compile unchanged, but I still need to check every other field InitRequest reads.

I am only swapping imports and the one serializer call, not rewriting the request flow. AnalyticsHelper now sits in a helper package instead of util, so that import follows it. Whether the old JsonHelper and the ppskit InitResp can be deleted needs a project-wide search first. A test should feed a known init response through the success path. It should check that the Bundle's JSON equals the shared serializer's output for that response, and that the hard IP still reaches the reporter.